The comment row view currently reports actions only through its existing action listener. Some screens that use the row need a second kind of listener. Through it they want to learn when the user taps the commenter's avatar or name, for example to open that person's page, and to handle a long press on the row themselves. Callers should be able to attach this listener to the row, and the like and other existing callbacks should keep working as they do now.

Right now `onClick` only forwards to `OnCommentActionListener`, and only for specific ids such as `iv_comment1_like`. `onLongClick` also just returns whatever that listener returns. So a tap on the avatar (`iv_comment1_avatar`) or the name (`tv_comment1_name`) never reaches any caller. I'll add a second listener field with its own setter, and a nested interface that declares `onAvatarClick`, `onMoreClick`, `onCommentLongClick` and `onLongClick`. I won't widen `OnCommentActionListener` instead, because its current implementers would all have to change. In `onClick` I'll check the two ids and call `onAvatarClick` first. I won't return early, so the old listener still gets its chance and like clicks behave as before. For long press, the new listener, when set, takes over and its return value is used; in that case the old listener is not consulted. `onMoreClick` and `onCommentLongClick` are declared but not triggered from this view for now.

Whether the avatar and name views actually have this view registered as their click listener still needs a look in the setup code. If they don't, the new branch never fires. Callers that want these events must implement the new interface and call the setter. A test should pin down three things. A tap on the avatar or name calls `onAvatarClick`. A like tap still reaches the old listener. With both listeners set, a long press returns the new listener's result and never invokes the old one.